The address form's field labels and the pincode length are fixed in the app, so a storefront can't adjust them from its remote configuration. The app should read these settings from the config payload, and fall back to the current defaults when any are missing.

Today the config parsing in ProductFields fills the account colours, the logo URL and DEFAULT_PAGES_JSON from the payload and then returns true. Nothing reaches the address page, so it probably still uses the hard-coded defaults in AppConfig.AddressPageConfig. I'll read an optional "addressPage" object from data. Each property gets the optString or optInt fallback, with the constructor's existing default as that fallback. A fresh config is then built every time the payload is parsed. Building it this way means a missing object or a missing key keeps the default. It also avoids leftover values from an earlier parse.

I still need to check that AddressPageConfig has mutable properties with these names and that AppConfig.addressPageConfig is a var. The address screen has to read that config instead of constants, which also needs a look. One edge case is an explicit JSON null, which optString can turn into the text "null". Tests should cover a payload with no addressPage, partial keys, and a custom pincodeDigitCount.